The view-binding classes for screens like the service category fragment use a view-lookup helper from a package that isn't ButterKnife's own. It varies between files and doesn't match the rest of the Unbinder-based binding code. Bind views through ButterKnife's standard internal helper everywhere so these classes resolve and build consistently.

ServiceListCategoryFragment_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a bindings package. It calls ViewFinder.findRequiredViewAsType to fill fragmentServicecatRecyclerview from R.id.fragment_servicecat_recyclerview. Some sibling binding classes point at bindingutils.ViewFinder or bindingsupport.ViewFinder instead. So the helper's package is inconsistent and probably doesn't line up with the ButterKnife runtime the Unbinder comes from. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class. The field stays required. The simplest fix is to use the library's own helper rather than keep or unify a separate ViewFinder.

The same swap goes into the other binding classes. Some of them also reference R.ViewIds, which becomes R.id. WeeklyScheduleFragment_ViewBinding uses findViewAsType, which becomes findRequiredViewAsType, so a missing view there now fails at bind time. Any leftover ViewFinder references still need a search. A test should check that inflating this fragment binds the recycler view, and that a layout without that id throws a message naming fragmentServicecatRecyclerview.